Each connection operation builds its step/event chain in its own way. The abstract hook goes by `buildStateMachine` in some subclasses and `createStateMachine` in others. The final call that attaches the context is `setContext`, `withContext`, `build` or `start`, depending on the file. Every operation, including PairingConnectTask, should declare its transitions in one consistent form. Then the chains are easy to read and compare, and a new operation is easy to add.

PairingConnectTask overrides `buildStateMachine(NamedNumber)`. It chains `startWith(step, event)` pairs from `ConnectionStep2.INIT` through CONNECT, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH, and ends with `setContext(context)`. Sibling operations do the same job under other names: RequestConnection and ConnectAndSyncTask use `createStateMachine`, and their terminal calls vary. The builder vocabulary is being unified. The abstract method in ConnectionOperation becomes `createTransitions`, each pair is added with `then`, and `apply(context)` closes the chain. I rename the override and the calls here, and I keep the step/event pairs and their order exactly as they are. SEND_REQUEST still starts on DISCOVERED because this chain has no encryption steps, so the comment stays accurate.

The builder itself has to expose `then` and `apply`, probably replacing the old names rather than aliasing them, so that no stale style survives. The base class's abstract signature must also change, or this `@Override` won't compile. Every subclass and every comment that mentions the old method name needs the same treatment, as ConnectAndSyncTask's `configureTransitions` comment shows. A test should build this operation's machine and check that each step is entered on the same event as before, in the same order.